The GPU anisotropy calculation is hard to follow because its settings and buffers have misleading names. The stable-iterations setting is stored as "max iterations", the minimum-iterations setting as "sample size", the seed count as a "stability window", and the sample scale as a "scale factor". The plugin needs a comment just to explain which value goes where. The output buffers are called "debug" arrays and "markers" even though they hold intercept lengths and counts. I want names that match what each value means, so the code can be read and tuned with confidence. Behaviour must stay the same.

Today the calculator reads its settings from DeviceRegistry under names that do not match their use. getStabilityWindow feeds seedCount, which is the number of seed points each kernel launch samples. getMaxIterations feeds a field the worker uses as the rolling window: the number of fit results that must exist before the mean and standard deviation are checked. getSampleSize feeds gridSize, which is really the vector index after which fitting starts, so it is a minimum iteration count. getScaleFactor feeds sampleScale. The plugin pushes stability, stableIterations and minIterations into these setters and carries a comment explaining the mapping. That comment is the symptom I want to remove.

I will rename the DeviceRegistry fields, getters and setters to seedCount, stableIterations, minIterations and sampleScale. I will keep their defaults and clamps exactly as they are: 100 clamped to at least 1, 512 clamped to at least 10, 512 clamped to at least 1, sqrt(3) clamped to at least 0.1, and the tolerance clamped to at least 1e-12. The calculator's static fields get the same names, so the worker can read GpuAnisotropyCalculator.stableIterations and minIterations directly. groupSize is not a work-group size. It is seedCount rounded up to a multiple of 32 and passed as the global size to clEnqueueNDRangeKernel, with a local size of 32. For that reason I am naming it globalWorkSize.

The per-queue buffers need the same treatment. debugArray1 and memoryBuffer hold float intercept lengths. debugArray2 and markerBuffer hold integer intercept counts. These become interceptLengthBuffers/interceptLengths and interceptCountBuffers/interceptCounts, with matching pointer arrays. I am keeping kernel argument slots 10 and 11 in the same order, so the kernel source does not change. The two result queues are trickier. Right now the call passes a ConcurrentLinkedDeque of double[] in the third slot and a String message queue in the last slot. The worker, however, adds double[] vectors to one queue and walks the other backwards with descendingIterator to read fit values. I will declare a ConcurrentLinkedQueue of double[] for vector results and a ConcurrentLinkedDeque of Double for fit results, and pass them in the order the worker expects. The worker's constructor parameter types still need a check so they match this.

I am doing this as a rename rather than rethinking the settings. The algorithm and its defaults are fine; only the vocabulary is wrong. I could leave the registry alone and rename only inside the calculator, but that would keep the misleading getters as the public face of the settings, and the plugin comment would still be needed. Some smaller locals I will clean up while I am here: nThreads counts devices so it becomes deviceCount, listeners are the worker threads, the durations get unit-bearing names, and radii in scaleVectors are really scaled vectors. In the worker, rdq becomes coefficientOfVariation, the redundant cycleSampleSize copy goes, and the bare 4 in the scalar kernel arguments becomes Sizeof.cl_float.

Other callers of the old DeviceRegistry methods, probably a settings dialog or GPU check command, must be found and updated. Otherwise compilation fails. The plugin's local windowSize becomes seedCount, and its comment loses the mapping explanation.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its renamed getter with the same lower clamps. The plugin should push stableIterations and minIterations to the getters of the same name. The worker should still start fitting once vectorIndex reaches minIterations and should evaluate stability only once fitResults holds stableIterations entries.